Screen fragments built on the view-model base class run their screen teardown twice whenever the view is destroyed. They also hook into the fragment lifecycle and LiveData through unclear, nonstandard method and field names. I want these fragments to use the standard AndroidX lifecycle and observation APIs, so the code is readable and teardown runs exactly once per view destruction.

Right now `setActionBar(k_2)` creates the view model, stores it in `viewModel`, and observes `created.state` through `liveData.d(owner, …)`. The owner comes from the unclear field `U`. If the owner is null, the method throws the "Can't access the Fragment View's LifecycleOwner" error. The destroy hook `W()` calls `super.W()` and then `onScreensCleared()`. The sibling `ScreenFragment` documents that `super.W()` already runs `onScreensCleared`, so this subclass probably clears its screens twice.

I'll rename the override to `onDestroyView()` and have it only call super. The parent then owns the single `onScreensCleared` call, and I still need to confirm it actually makes that call. The alternative is to keep the call here and strip it from the parent, but then every subclass would have to remember to add it.

The parameter type becomes `AppCompatActivity`, to match the reworked `setActionBar` in the base classes. Observation moves to `created.resourceLiveData.observe(getViewLifecycleOwner(), …)`. I need to check that `ResourceViewModel` really exposes `resourceLiveData`. The null-owner guard stays in place, although `getViewLifecycleOwner()` probably throws on its own before the guard is reached.

A test should check three things: `onScreensCleared` runs exactly once per view destruction, the observer is tied to the view lifecycle, and a null `Resource` is still skipped.